In the option order check dialog, the quantity and amount previews crash the app when the typed text is not a valid decimal number, or, for the amount input, when the price is zero. Confirming an order also takes the number shown in the preview label, which only refreshes after a 200 ms debounce, so a quick tap on confirm can submit a stale quantity or amount. Bad input should reset the preview the way an empty field does, not crash. The submitted figure should always match what is typed at the moment of confirming.

Today the dialog has two text watchers. The amount watcher works out the quantity preview as new BigDecimal(globalValue).divide(price, 8, RoundingMode.DOWN). The quantity watcher works out the amount preview as multiply(price).setScale(2, RoundingMode.UP). The existing comment already says the divide throws ArithmeticException on a zero price and NumberFormatException on text that is not a decimal. Nothing catches either one inside the watcher callback, so a stray character or a zero price takes the dialog down. The multiply path can only fail on parsing, so NumberFormatException is the one case there.

The second problem is in the confirm handler. For buyType 0 it reads num from tvMoneyNums. Otherwise it reads it from tvNumsMoney. Those labels hold whatever the watcher last wrote after its 200 ms debounce. If the user types and taps confirm inside that window, the order goes out with the old quantity or amount. The label is a view of the input, not a source of truth, so reading it back is the real fault.

For the watchers, I'll wrap each computation in a try/catch. On failure the amount watcher falls back to USDTSelectUtils.numsParse(4), the same value the empty-amount branch uses, so bad input looks like no input. The quantity watcher falls back to "0.00", matching the cleared-quantity branch's two-decimal form. I considered checking the text with a regex or testing the price for zero up front. But BigDecimal's own parser is the rule that matters, and catching its exceptions keeps the accepted input exactly in line with what the calculation accepts.

In the confirm handler I'll drop the label read. The empty check stays first with its existing toast: input_purchse_account for the amount, enter_the_quelity for the quantity. After it, num is computed directly from the trimmed field text using the same formula and rounding as the matching watcher. That way the submitted value and the preview agree once the debounce catches up. If parsing fails, the handler shows the same toast and returns, so the user sees one message for "empty" and "unusable". num becomes a plain declaration assigned inside the try, and every path that leaves it unset returns or throws first. The code after it, including result.setNums(num), can stay as it is, though I still need to check that nothing else in the handler relies on the label text.

Tests should cover several cases. An amount of 100 at price 3 confirmed immediately should submit 33.33333333, truncated not rounded. A quantity of 2.5 at price 3.001 should submit 7.51. Text that is not a number in either field should show the matching toast and submit nothing. The same text should reset the preview labels to their empty-state values rather than crash. A zero price while typing an amount should also reset the quantity preview instead of throwing.